Renderers built on ViewWidthRenderer disagree about its generics. Some pass two type arguments (data and view), some pass none, and createViewHolder returns a bare RecyclerView.ViewHolder. I want one consistent, data-typed contract so that each renderer's holder type matches its data. Then binding is type-checked and the renderers stop drifting apart.

UpiEmptyStateRenderer declares ViewWidthRenderer<UpiEmptyStateData, UpiEmptyStateView>, carrying the view type as a second argument. Its createViewHolder returns the untyped RecyclerView.ViewHolder, even though it actually builds a BaseDataViewHolder with the same UpiEmptyStateView as item view and data setter. Other renderers pass no type arguments at all. So the base class's holder typing can't line up across them, and the view type parameter adds nothing, because binding goes through setData on the data setter.

I'll reduce the base to one data type parameter. createViewHolder will return BaseDataViewHolder<UpiEmptyStateData>, so it matches what bindView receives, and the RecyclerView import goes away. The body stays the same. The same edit has to reach every ViewWidthRenderer subclass. That includes those passing a single view argument, which now pass the view as the setter too. Other bindView overrides probably need a look so their holder parameter matches the base's nullable BaseDataViewHolder. A compile of all renderers is the main check, plus a bind test confirming setData receives the item.